In the scroll handling of WelleLiaFragment, the local variable that holds the view holder at adapter position 0 is called `tagViewHolder`. That name does not match what the code and its comment treat that row as: the playlist header. Rename it so the code reads clearly for later maintenance. Behaviour must stay exactly the same.

The scroll logic looks up the view holder at adapter position 0 with `findViewHolderForAdapterPosition(0)`. If that holder is a `WelleLiaViewHolder`, it sets `barHeight` to half of `getItemHeight()`. Otherwise `barHeight` stays 0, so any scroll gives full opacity. The comment right there calls row 0 "the playlist header", but the variable is named `tagViewHolder`. That is misleading: a reader could think the code is measuring some tag row rather than the header that drives the bar's fade.

I'm only renaming the local to `headerViewHolder` and updating its two uses, the `instanceof` check and the cast. The lookup, the type check and the halving stay as they are. The variable is local, so nothing else in the file or project refers to it, and nothing else has to change. Since behaviour is unchanged, there is no new test to write. Existing behaviour around header opacity should simply still hold.